The translation and request code for timeline comments, and the similar code in related data and service classes, depends on reactive types and methods with unclear short names under android.support.v7. No one can tell from the code which thread work runs on or what each call does. These classes should use the standard RxJava 2 and RxAndroid types, with callers passing a CompositeDisposable, and should behave as they do now.

Right now `TimelineComment.translate` takes an `fp1` container and passes it on to `loadTranslate`. That method calls `timelineCommentTranslate`, chains `.C(ks1.b())`, `.u(dp1.a())` and `.z(...)`, and registers the result with `.c(...)`. The names say nothing. From how they are used, these are probably subscribe on a background scheduler, observe on the main thread, subscribe, and add to a composite. On success, the callback appends the translation and rebuilds the map, so the re-entered `translate()` finds it in the cache. I want the same chain written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. A local wrapper that hides the unclear names would only add another layer nobody knows.

This cannot be done in one class alone. `Message`, `MultiSelfie`, `Wiki`, `UserDaoImpl` and `FeedCommentDaoImpl` use the same types. Every caller that builds the `fp1` and passes it into `translate` or the DAO methods has to switch types together. I still need to check that the `MainApplication.API` methods return RxJava 2 `Observable`s, so the chain compiles. A test should check the documented contract: `before()` is always called first with the original text, then exactly one of success or failure follows. It should also check that the listener is called on the main thread and that disposing the composite cancels a pending request.